The question screen's fragment uses names that clash with the project's Java style. The share button field is written in snake_case, and the exception in the share handler has a vague one-letter name. Both should follow the usual camelCase and descriptive conventions, so the code reads consistently next to the rest of the app.

In QuestionFragment the share button is kept in a field called share_button. That field is assigned from R.id.share_button and gets an anonymous click listener. Inside the listener, the catch around startActivity names its exception m. Everywhere else nearby, fields use camelCase, like nextButton and prevButton, and caught exceptions are conventionally e. The same kind of tidy-up is happening across the app: parameters, locals and fields are getting descriptive names. So I'm renaming the field to shareButton and the exception to e.

The resource id R.id.share_button stays as it is. It belongs to the layout XML, and changing it would spread the edit into resources for no gain. The field is package-visible, so before renaming it I still need to check that nothing else in the package refers to share_button. Behaviour doesn't change: the share intent, its flags and the Share_Error event are all untouched. There's nothing new for a test to pin down beyond the build compiling and sharing still working.